The lifestyle screens test opens the hub list and taps a hub row straight away. But the hub list opens with a country sheet over a dimmed list, so that tap does not reflect what a user sees. The test should check the sheet and the dimmed list, apply the sheet, and only then open a hub.

Today the helper pushes the HubListScreenKey controller, waits for HubListController, and calls tapRow(hub) at once. It never looks at the country sheet that opens with the list, and it never checks the dim layer behind it. So the test cannot show that the sheet appears over a dimmed list, or that Apply clears both.

I'll make it follow what a user does. First I wait until the hubs_list_transparency_bg view is shown at full alpha and its ColorDrawable background has a non-zero alpha. A view that exists but is see-through shouldn't count as dimmed. I also wait until the hub's name appears in the described hubs_list_list, and I take a screenshot with AppRun.show. Then I touch "Apply", wait for the dim view to stop being shown, and touch the hub by its text rather than by row. Touching by text matches the other tests that now use touch. The test should pin down that the list is dimmed while the sheet is open and undimmed after Apply, and that the hub is still reachable afterwards.